Composable code across the app wraps the incoming Composer in an opaque type named E0.s_2, which makes screens and lambdas hard to read and maintain. The same wrapper should be referred to by a meaningful, shared name everywhere, with no change in behaviour.

In QuantityFieldContent.invoke, the skip check wraps the composer with E0.s_2 twice. It tests (changed and 0x51) == 16, then calls E() on one wrapper and U() on a second wrapper when skipping. Many other screens and lambdas do the same with E0.s_2, either as a local named composerImpl or composer, or as a throwaway wrapper. The name says nothing about what the type is. I'm making it a readable type, ComposerImpl in the compose package, and switching every call site to it. That is a wide, mechanical rename with no change in logic.

I'm keeping the double wrapping in the skip check as it is, not folding it into one local. Merging them would be a behavioural refactor, and it is out of scope for a pure rename. A test should confirm that the skip path and the normal path compose the same as before. That includes a null quantity still showing as an empty field.